Every fingerprint device API class (the SM8YM, SM93M, SM92MS and SM93M UART variants among them) decides encryption and capture timing by comparing capture settings against bare numbers. An AES status of 2 turns encryption on. A timeout of -1 waits forever, and a timeout of 0 tries once. These meanings live only in scattered comments, so readers have to guess, and a new device class could easily pick a different number. I want these special values named once on the capture configuration and used everywhere. Behaviour must stay exactly the same.

Right now `getImage`, `enroll` and the feature upload and download methods in this class each check `config.getAESStatus() == 2`. When it matches, they load the key with `setAESKey` and return a failure if that call fails. Then they call `setAESStatus` with the same comparison. Enroll, upload and download switch AES off again after the protocol call. `getImage` turns `config.getTimeout()` into a deadline. -1 becomes `Long.MAX_VALUE`, 0 becomes 0 so that the loop runs exactly one pass, and any other value becomes `System.currentTimeMillis()` plus the timeout. Only comments explain what 2, -1 and 0 mean, and the comments differ in wording from one class to the next.

The root issue is that these values are part of the capture configuration's contract, but nothing in that contract names them. The same literals appear in SM93MVcApi, SM92MSVcApi and SM93MUartApi too. SM92MSVcApi also uses -1 in a separate place, where it breaks out of the retry loop once `passNumber >= failNumber`. One class writes `-1L` and another writes `-1`, and the zero check is `0` in one place and `0L` in another. That inconsistency is harmless today, but it shows the values are being retyped by hand each time.

My plan is to add named constants on `CaptureConfig`: `AES_DEVICE` for status 2, `TIMEOUT_FOREVER` for -1 and `TIMEOUT_TRY_ONCE` for 0. Every comparison then uses those names. I considered an enum for the AES status, but `getAESStatus()` returns a number that callers already set, so an enum would change the public shape for every caller. Constants give the names without that churn. The repeated key-load-then-flag block also suggests pulling out a shared helper. That is a larger restructuring across several classes, though, and I want this step to be a pure rename of literals that is easy to review.

The constants must keep the exact values, or behaviour changes silently. Their types need care. `getTimeout()` is compared against both int and long literals today, so whether the constant is an int or a long, Java widening keeps each comparison equivalent. The AES constant only matters for equality with 2, so any AES status other than 2 still runs unencrypted. The ordering in `getImage` also stays the same. The key is loaded before the flag is set, and a failed key load returns before the flag is touched. I am only changing what each side of the comparison is called.

Every device class that reads these settings has to switch over together. That covers this file, SM93MVcApi, SM92MSVcApi, including its retry-loop check, and SM93MUartApi. Other implementations of `FingerApi` probably contain the same literals and still need a look, so I will search the project for `getAESStatus() ==` and `getTimeout() ==`. Once the names exist, callers that build a `CaptureConfig` can use them as well.

A test should pin down that behaviour is unchanged. With AES status 2, the key is loaded and `setAESStatus(true)` is called. If the key load fails, the method returns failure and never sets the flag. With any other status, `setAESStatus(false)` is called and no key is loaded. Enroll, upload and download always end with AES off. A timeout of -1 yields no deadline. A timeout of 0 still reads one frame. A positive timeout stops polling once now plus the timeout has passed. A small test on the constants' values themselves would also catch anyone renumbering them.